The splash screen base class still looks up its layout, views and strings through the `R2` holder in `app.core.sdk`. The rest of the project is moving to the application's own generated `R` class, `com.chicken.laifulucky.R`. While the splash code points at a separate resource holder, it can fail to build or resolve ids that do not match the inflated layout. The splash screen should inflate its layout, find its views and load its logout message straight from the application's resources, with no change to what the user sees or how the screen behaves.

`BaseSplashActivity` reaches every resource through `app.core.sdk.R2`. `getLayoutId` returns `R2.layout.activity_qfq_splash`. `initViews` and `initLoginButton` look up `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login` and `cb_privacy` through `R2.id`. The cached-config branch resets padding on `iv_splash_top` and `splash_container`. The logout toast reads `R2.string.qfq_logout`, and the debug user label reads `R2.id.tv_user`. Nothing else in the class depends on that holder, so the import is the only link to it.

The need comes from how the project is now laid out. The neighbouring classes are all being moved onto `com.chicken.laifulucky.R`: the identify dialogs used `app.module.identify.R2`, and the album and result screens used an `AppResources` holder. That suggests this code now builds as part of the application, and the application's `R` is the one that matches the merged resources at runtime. A separate per-module holder probably either stops being generated or carries values that no longer line up with the inflated views. That would mean build errors, or `findViewById` quietly returning null. I still need to confirm which of the two applies here. Either way, one class sharing the application's resource table should not go through a different holder.

I could keep a small `R2` shim in `app.core.sdk` that forwards to the app's `R`. That keeps the change tiny, but it leaves an extra layer every other converted file is dropping, and it ties the SDK package to the app package in a roundabout way. Referencing `com.chicken.laifulucky.R` directly matches the other files. It also keeps each lookup a plain, readable resource reference.

Every name I use has to exist in the merged resources under the same type. That covers the layout `activity_qfq_splash`, the string `qfq_logout`, and each id above, including `tv_user`, which is only touched in the debug path. I should check that no other layout defines the same id names in a way that changes which view gets found. Since `findViewById` only searches the current content view, that is probably fine. None of these references appear in `switch` cases or annotations, so it doesn't matter here whether the `R` fields are final. Subclasses that override `getLayoutId` are unaffected, but if they look up views through `R2` they need the same conversion. Any other class in the `app.splash` or `app.splash2` packages still importing `R2` also needs a look.

Beyond this file, the remaining users of `app.core.sdk.R2`, the identify module's `R2` and the various `AppResources` holders all have to move over together. Once nothing references those holders, they and whatever generates them can probably be removed. The new import sits above the `android` imports, as in the other converted files. That keeps the style consistent, even if it is not the usual import order.

A test should launch a concrete subclass of `BaseSplashActivity` and check three things. The content view inflates without a resource-not-found error. The progress container, progress bar, status text and login button are all non-null. The privacy checkbox becomes visible when the login button is enabled. A second case should set the logout preference and confirm the toast shows the `qfq_logout` text. Together these pin down that the ids and the string really resolve against the application's resources.